Several widget and architecture classes are typed against the opaque `b4f` and `k5f` types in the `unnamed` package where the standard Kotlin function types belong. The function objects should present themselves as ordinary Kotlin function references, so that any code expecting a `Function1` can take them and readers can follow their types.

Right now `CharSequenceToString` extends `k5f` and implements `b4f<CharSequence, String>`, and its `invoke` takes a `CharSequence`. Sibling code such as `FunctionAdapter`, `StateDiffs` and `StateDiff` is moving to `kotlin.jvm.functions.Function1`. A class that only implements `b4f` would then no longer fit those signatures. It is a stateless singleton used as a function reference, so `FunctionReferenceImpl` is the base that matches what it is. `Lambda` is the base used for the real lambdas like `ValidIdPredicate`.

I implement raw `Function1`, the same as `TextChangedMapper`. Its `invoke` then has to accept `Object` and cast to `CharSequence` before calling `toString`. The null check on `p1` stays. A non-CharSequence argument would now fail with a ClassCastException. Through the erased `invoke(Object)` bridge, the typed version failed the same way. The constructor's super call probably has to match `FunctionReferenceImpl`'s constructor, and I still need to check it. Callers passing `INSTANCE` to `FunctionAdapter` need a look to confirm they compile without unchecked-type trouble. A test should check that `INSTANCE.invoke` returns the string form of a `StringBuilder` and rejects null.